The face-data bean stores its face position using a class whose name is hard to read and does not say what it holds. The position field and its getter and setter should use a clearly named face-location type. The bean must stay serializable.

The bean MWPSensibilizeFurmetyZingiberaceousO implements Serializable and holds a location field typed as MWPContradictoryFlunkyCollidedO. Alongside it are the lyric strings. Its Javadoc warns that the field's type must itself be Serializable, or writing the bean throws NotSerializableException whenever location is non-null. The getter hands back the stored reference, not a copy. The type's name is unclear and says nothing about faces, so anyone reading or calling getLocation has to look it up. I want the field, getLocation and setLocation all to use FaceLocation.

Only the type changes here. The aliasing in the getter stays as it is. I need FaceLocation to implement Serializable, or the bean breaks as soon as a location is set. Every caller that builds or reads the old type probably has to move to FaceLocation, and that still needs a look. A test should round-trip a bean with a non-null FaceLocation through Java serialization and check that the position comes back intact.